Several public method names in the storage and settings helpers are misspelled: getAllExternalDevides, getExternalDevidesInfo and getNewSettgins. Callers such as the directory screen and the play screen have to copy the typos. These methods should be spelled correctly so the API reads clearly, with no change in behaviour.

The directory screen calls SettingsHelper.getNewSettgins(6) when no cache path is stored, and it calls PPeasyService.getAllExternalDevides() to build its device list. Both names are typos. I'm renaming them to getNewSettings and getAllExternalDevices, and getExternalDevidesInfo becomes getExternalDevicesInfo. It is a pure rename: the bodies stay as they are. I'm not adding deprecated aliases. That would keep the misspellings alive, and the callers are all inside the app, so a compile error will point at anything I miss. Every call site has to move with the rename, including PlayActivity.playSAd and the internal calls inside getAllExternalDevices. Other files probably also call these methods and still need a check.

In PlayActivity I'm also fixing misspelled field, local and method names. The layout id tv_value_scort and the JSON key "catpion" must stay as they are, because renaming those would break the view lookup and the data parsing. The TimeEndDialog.OnDoneLinstener interface keeps its name here too. A build that compiles cleanly is the main check. A test should confirm that getAllExternalDevices still returns local storage first, followed by each mounted external root.